The talk screen's view model has drifted from the rest of the view-model layer. It still calls the shared request helper in an old style that passes the view model in explicitly. Its charm ranking result is typed as `Any`, so observers have to cast. The gift "give detail" lookup goes to the general gift-packet detail call instead of the give-detail one. Several id parameters accept null even though they identify whose reply a result belongs to. I want it aligned with the other view models: typed results, the right endpoint, and non-null ids.

Every call in TalkViewModel goes through `request(this, { ... }, liveData)`. The other view models I'm aligning with, such as WorldRankViewModel and GiftPacketDetailViewModel, call the helper from inside the BaseViewModel subclass without passing the view model along. That means `request({ ... }, liveData)`, or `launchRequest` in GiftPacketDetailViewModel. So every call in this class should drop the leading `this`. The lambdas themselves stay as they are. The success and failure branches in receiveGiftPacket, receiveGift, replyApplyTalk, replyApplyInvitation and checkFriend keep their logic, including the comments about only reading server fields on success.

The charm ranking LiveData is `MutableLiveData<ApiResult<Any>>`, which hides the real shape from whoever observes it. WorldRankViewModel types its world consume ranking as `ApiResult<List<WorldConsumeBean>>`. TalkViewModel fetches the weekly variant from `getWorldConsumeWeekRanking()`, so I'll type it the same way and import WorldConsumeBean. I'm also renaming it to `charmRankResult` so the name says what it holds. RankViewModel takes a different route: it posts a bare list through a callback and drops failures entirely. I'd rather not copy that here, because the talk screen's other results all carry code and msg through ApiResult, and keeping that lets an observer tell a failure apart from an empty list. The rename means every screen that observes `charmResult` on this view model has to switch to the new name. I still need to search for those observers.

giveDetail currently calls `getGiftPacketDetail(orderNo)`. GiftPacketDetailViewModel now loads gift detail with `getGiftPacketGiveDetail`, and giveDetail is specifically the "赠送详情" (give detail), so it should hit that call too. I should check that the give-detail endpoint's response matches the type `giveDetailResult` is declared with. If the declaration doesn't line up with what that call returns, the types won't agree.

The ryId and replyRyId parameters in receiveGift, replyApplyTalk, replyApplyInvitation and checkFriend are `String?`. The comments explain that these ids ride along in the result bean so observers can match a reply to the right message or user. A null id defeats that purpose, so I'm making them non-null `String`. That moves the burden to callers: anywhere that passes a possibly-null RongCloud id now has to resolve it first, either with a fallback or by skipping the call. I need to go through those call sites rather than assume they already hold non-null values.

In checkFriend the friend flag is read as `result.data.is_friend()`. I'm switching to property access, `is_friend`, which probably means the bean exposes it as a Kotlin property. I'll confirm that against the bean before relying on it. The semantics stay the same: `isFriend` is only written on success, starts false, and any nonzero value counts as a friend. After that, `userId` is written into the bean.

Tests should cover the following. First, `charmRankResult` delivers a typed list of WorldConsumeBean from the weekly ranking call. Second, giveDetail invokes the give-detail endpoint and not the general detail one. Third, checkFriend sets `isFriend` to true for any nonzero value, false for zero, and leaves it untouched when the call fails, while the bean still reaches `checkFriendResult` in both cases. Fourth, the ryId passed to receiveGift and the reply methods comes back on the posted result unchanged.